The forum post detail screen cannot yet show a post's HTML body the way the server means it. The page should load the script and stylesheet the post names, and it should use a chosen text size. Without these, rich post bodies render unstyled and inconsistent.

Today BaseWebView only offers loadDataWithBaseURL(data, mimeType, encoding), which defaults to text/html and utf-8 with a null base URL. The view itself carries no notion of an extra script or style that pages should pull in. The forum detail data now brings contentJsUrl and contentCssUrl alongside the HTML content. The presenter's page builder wants to combine those with anything the web view is configured with. So I'm giving the view a plain holder for a JS and a CSS URL, set together through setUrlJsAndCss and read back through the getters.

I'm keeping it as simple state rather than injecting tags on load. The presenter already assembles the head, skips empty entries via TextUtils.isEmpty, and writes the per-post URLs first, then the view's own. Null fields are therefore harmless. For text size I'll forward to getSettings().setDefaultFontSize rather than scaling text zoom, since only a base size is wanted. A test should check that the built page includes both URLs when both are set and omits empty ones.